The category screen listens for the app's "belneno.MainActivity" refresh broadcast, but today any other app can also deliver that broadcast to it. Its listener also stays registered after the screen's view is destroyed. Coming back to the screen therefore stacks up more listeners, so one refresh runs several times and old views are kept alive. It should hear only the app's own broadcasts, and exactly once per live view.

In onCreateView I build refreshReceiver and register it on the application context. On API 33 and up I pass RECEIVER_EXPORTED, and below that I use the plain two-argument call, so on both paths any sender can reach it. Nothing ever unregisters it. Each time the fragment's view is recreated, for example when it comes back from the back stack, another receiver is registered on the application context, and the old ones keep their references to the dead views. Sibling screens like BrandsFragment already use RECEIVER_NOT_EXPORTED on 33+, so I will match that. On older versions I will require the app's broadcast permission, MyApplication.BROADCAST_PERMISSION, as the other screens are doing.

For the leak, I unregister in onDestroyView rather than onDetach or onDestroy, because registration happens once per view in onCreateView. It has to go through the same application context it was registered on. I also null the field. The senders probably need to attach the permission on older APIs, and that still needs a look. A test should recreate the view and check that one broadcast triggers exactly one refresh.